Accounts are keyed by mobile number, but the same number can be saved in different spellings: with or without "+", with a "00" prefix, with spaces, or with a local trunk 0. One account then shows up twice, and legacy migration may key its data inconsistently. Every stored number should reduce to one international form.

Today SessionManager2 and LegacySessionMigrator normalise numbers through a helper whose name, a_2.z, says nothing about what it does. I want a clearly named routine in CountryFormats, beside the existing dial-code logic, that both callers can use. It strips every non-digit character. If the trimmed input starts with "+", the result is "+" followed by those digits. If the digits start with "00", that prefix becomes "+". Anything else counts as local: the country's dialCode followed by the digits with leading zeros trimmed. I assume dialCode already carries the "+", since nearby code matches numbers against it, but that needs a check. The nearby code also guards dialCode against null, so the local branch's behaviour when it is null needs a look too.

The result must be idempotent. SessionManager2 compares the canonical form with the stored value and rewrites the list when they differ, and the migrator builds the database name from it. Note that trimStart drops every leading zero, not only one, and that an empty input gives just the dial code. Tests should cover the "+", "00" and local spellings, inputs with spaces and dashes, and canonical input coming back unchanged.